The binding for a single key/value row in the payment-success order info list still types its layoutModel variable as PostPaymentOrderInfoLayoutModel. The row model the screen works with is now a different type. The abstract binding and its generated implementation should accept that row type, so the list compiles and binds each key and value correctly.

OrderSuccessInfoItemBinding declares a protected mLayoutModel field and an abstract setLayoutModel, and both are typed as postpayment.PostPaymentOrderInfoLayoutModel. The class comment also names that type. LayoutPaymentSuccessOrderInfoItemBinding reads mLayoutModel into a local when it executes bindings. It pulls keyAppearanceRes and value from that local. It also casts the variable in setVariable for id 39. Because the model the screen supplies is now postpayment.OrderInfoRow, these signatures no longer match it. I will retype the field, the abstract setter, the import and the doc comment to OrderInfoRow. I will do the same for the local, the cast and the override in the implementation.

I could keep the old type and adapt rows into it. A straight retype is simpler, and the generated code only needs whatever accessors it already calls. OrderInfoRow probably has to expose the same properties, such as keyAppearanceRes and value, and that is worth checking. The layout XML's variable type and every caller of setLayoutModel still need a look. A test should bind an OrderInfoRow through setVariable with id 39 and assert that the key and value text views show its content.